The alarm code spells out the same raw strings in many places. These include the broadcast actions for finishing the alarm notification screen and for refreshing the countdown and normal alarm pages, the "registration_int_id" extra key, and the notification channel ids. Nothing keeps a sender's spelling in line with its receiver's, so one typo silently breaks snooze, dismiss or page refresh. These values should each be defined once and shared, with the app's behaviour left exactly as it is.

In the snooze service, the broadcasts that finish the notification activity and refresh the alarm pages are built from literal action strings: "FINISH_ALARM_NOTIFICATION_ACTIVITY", "REFRESH_COUNTDOWN_ALARM_PAGE" and "REFRESH_NORMAL_ALARM_PAGE". Each one is sent with setPackage so it stays inside the app. The dismiss service repeats the same literals, and the boot receiver repeats the two refresh ones. RumblingInternalHelper writes "registration_int_id" into the snooze and dismiss PendingIntents, and SnoozeBroadcastReceiver and DismissBroadcastReceiver read it back under that same literal. Nothing ties a sender to its receiver, so a typo would compile fine and simply stop events from arriving.

I'm collecting these values in a shared ConstantUtil object in the util package. Alongside the actions and the extra key it holds the notification channel ids, plus the fixed id 2 for the earphone-disconnected notification. Each call site then refers to a named constant. Leaving the strings local to each file is the obvious alternative, but the values cross file boundaries, so one shared definition is the point.

Every constant has to keep its old string value exactly. Channel ids that already exist on users' devices must match, and any dynamically registered receivers, which still need a look, must filter on the same action text. The same fix has to reach every sender together: both alarm services, the boot receiver, both receivers and the notification helper. While in SnoozeBroadcastReceiver I also drop its empty constructor parentheses. A useful test checks that each constant equals its previous literal and that a snooze intent built by the helper yields the right registration id in the receiver.